The teaser storage interface, and some related DAOs, use method names that do not say what the methods do. Examples are loadForWidget, listItems, listByTime, updateEntry (which actually deletes), fetchSummary, buildRoute and keyRange. Reading the repository and tests means looking up each call. The methods should get names that describe their real behaviour, and every caller and test should use those names.

MediaRepository mixes names like fetchItem, fetchSummary, loadDetails and loadForWidget with updateEntry and removeEntry. updateEntry(itemId, data) actually releases a teaser from a widget. DefaultPageRepository holds the DAO in a field called pageDao2 and calls updateEntry in several places where it means "remove this teaser from its widget". Readers can't tell this from the name. I'm renaming the interface methods to what they do. loadForWidget becomes getTeaser(id, widgetId), listItems becomes getTeasersForWidget, listByTime becomes getExpiredTeasers, and updateEntry becomes deleteFromWidget. The Single-returning variants become loadTeaser and loadTeasersForWidget. The router and key-value store get similar treatment, with loadPage and loadFavoriteSeries.

This is a pure rename, so the queries and behaviour stay as they are. Only the names change, along with the doc comments that mention the old names and the MediaRepository doc comment's note about raw lists. The generated TeaserDaoImpl overrides have to follow the interface, and so do all the call sites. That includes the repository field, which I'm renaming to widgetTeaserDao, and the tests. DeleteInvalidDataWorkerTest and AppDatabaseTest have to switch their lookups to getTeaser with no change to their assertions. That way the existing tests confirm the rename left the cleanup and migration behaviour intact.